Several data-binding implementation classes compare variable and field ids against raw integers such as 78, 154, 186, 180, 181, 43 and 0. These numbers are only correct for one particular assignment of binding ids. If a bindable property is added or renamed and the ids shift, these classes quietly stop matching. Then item changes either rebind nothing or set the wrong variable, and nothing fails at compile time. I want these bindings to refer to their ids by the symbolic name of the bindable property. That way they stay correct when the id table changes.

Today this class's setVariable checks 78 == variableId before calling setItem, and setItem announces the change with notifyPropertyChanged(78). onItemChanged maps field id 0 to the whole-item dirty bit 0x1. It maps 154 to 0x2, 186 to 0x4, 181 to 0x8, 180 to 0x10 and 43 to 0x20. From the getters each bit gates, those numbers stand for item, selected, text, subtextVisibility, subtext and dividerVisibility. Nothing in the code ties them together, though. They are just literals that match the generated BR table as it happens to be now. The sibling bindings carry the same literals: the box radio select, the radio text input, add-address, H1, and a fragment using 208 and 82. So any shift in the table breaks all of them together.

The fix is to import the project's BR class and replace each literal with its named field. That means BR.item, BR._all, BR.selected, BR.text, BR.subtextVisibility, BR.subtext and BR.dividerVisibility. I considered centralising the numbers in a local constants class, but that only moves the drift somewhere else. BR is regenerated from the bindable properties, so it is the only source that tracks them. The dirty-bit masks and the order of the branches stay exactly as they are. Only the comparison operands change, so executeBindings behaviour is unaffected. The comments that still cite 78 or "field id 0" may be worth updating as well. I'll need to check the whole project for other impl classes that still hardcode ids.

A test should set an item through setVariable(BR.item, …) and expect true, and expect false for an unrelated id. It should then fire property changes for selected, text, subtext, subtextVisibility and dividerVisibility, and check that the corresponding view updates after executePendingBindings. An unknown field id should leave the dirty flags untouched.